In the nearby filters, if the request for a sub-list fails on a network error, that entry stays marked as loading forever. Choosing it again never asks the server again, so the list can't be recovered without restarting. A failed load should allow a later retry.

Right now the success listener clears the position's flag in `data2_loading` after parsing, even when parsing throws, so a bad response can be fetched again. The error listener only logs the `VolleyError`, and the comment states outright that on a network error the position stays marked as loading. Whatever checks `data2_loading` before issuing a request probably sees that stale flag and skips the fetch, so once the network fails that area is dead for the session. The fix is to clear the flag in the error listener too, the same way the success path does. I'm not adding retry logic or a user-visible error, just making a failure leave the position ready to fetch. The comment also needs updating so it no longer claims the flag is kept.

For the test, I want to point the app at a stopped backend so that every request fails. Then I select an area item, let it settle, and restore the real server. After that I select a different item, select the failed one again, and wait for the second list to fill. Before the fix, that final wait would never finish.